Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and some places carry comments that exist only to decode them. In the multi-type list adapter this affects the gift quantity card, the purchase-history discount layout, and the register/reward rows. I want these calls to read as what they mean, visible or gone, with no change in behaviour. Unexplained numbers invite mistakes, such as mixing up GONE with INVISIBLE, and they make the view-binding logic harder to review.

Today the adapter's bind code assigns visibility as raw ints. The gift holder computes `if (quantity > 0) 0 else 8` for the quantity card, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The history holder sets `discountLayout.visibility` to 0 or 8 depending on whether `item.status == PackageTransStatus.SUCCESSFUL`. The register branch flips five views (endDateLabel, endDateText, registerInfo, actionButton, rewardInfo) between 0 and 8. The values are correct, but the intent is hidden.

I'll use the framework constants View.VISIBLE and View.GONE in their place. They are the same values, so behaviour doesn't change: quantity still has to be strictly greater than zero to show the card, and every view is still assigned in both branches, so recycled holders don't keep the previous row's state. I'm keeping the GONE choice rather than INVISIBLE, because the layouts probably rely on the collapsed space. With the constants in place, the comment's decoding of 0 and 8 is redundant. I'll trim it to the part about quantities of zero or less. The adapter already uses the View type, I believe, but I'll confirm the import resolves.

The same pattern shows up in other files, including Kotlin observers and click handlers and Java listeners and runnables. I'll change them together for consistency and add `android.view.View` imports where a file lacks one. Other raw ints nearby, such as resource ids and `setBackgroundColor(0)`, are not visibility values and stay as they are. A test only needs to pin down the unchanged behaviour. For the gift row, quantity 0 or negative gives GONE and positive gives VISIBLE. For the history row, SUCCESSFUL shows the discount layout. For the register row, the two sets of views are mutually exclusive.